The image loader provider for the Dagger graph declares its type as the unclear name f8.f_2, and so does the AppModule method it delegates to. Readers cannot tell what is bound. It should declare coil.ImageLoader so the graph is readable and stays consistent with the modules that consume it.

ContextBoundProvider is a Dagger factory that holds a Provider of Context. On each get() it passes the context to AppModule.provideImageLoader and returns the result through checkNotNullFromProvides. Its declared type is f8.f_2, which is unclear and says nothing about what is produced. The AppModule method is being retyped to return coil.ImageLoader, and consumers such as DashboardWidgetState and WidgetSeeAllViewModel_Factory now ask for coil.ImageLoader. The factory has to match. If it kept the old type, the Factory generic would no longer line up with the binding, and the static call would return a type that disagrees with provideContextBound's declared return.

The behaviour stays the same. The fix is to change the Factory type parameter, the return type of get(), and the static provideContextBound to coil.ImageLoader. I won't touch the builder internals in AppModule, where names like f8.a_2 are still unclear. A check worth having is that the graph compiles, and that an injected ImageLoader comes from this provider.